The detailed registration screen has misleading local variable names. The loop that fills the education lookup map calls each row's display text `card`, though it holds an education degree. The single-column picker helper calls its item list `years`, though it is a generic picker also used for education choices. These names make the code harder to follow and invite mistakes when someone next edits the education selection. Rename them so they describe what they hold, with no change in behaviour.

Today the cursor loop reads the "txt" and "code_id" columns and stores each pair in EducationaMap, keyed by code_id. The text value sits in a local called `card`, which is probably left over from similar lookup code for ID card types and says nothing about education. OnePicker copies the passed-in list into a final ArrayList named `years`. The adapter reads that list for getItemsCount and getItemText. The onSelect callback uses it to fill the EditText and to reverse-look-up EducationaKey by comparing each map value with the selected text. Nothing about these values is a year. OnePicker takes an arbitrary List<String> and EditText, so `years` is simply wrong for a generic helper.

I rename `card` to `degree` and `years` to `items`. I considered broader cleanups, such as renaming EducationaMap or EducationaKey, or dropping the copy loop in favour of the incoming list. I'm leaving those alone. The copy exists so the anonymous classes have a final reference, and the comments already explain that. Renaming fields would ripple through the rest of the file and beyond a pure local rename. The reverse-lookup semantics stay exactly as they are: the last match in map iteration order wins, and EducationaKey stays null until a selection is made.

Both names are locals scoped to their method or captured by the anonymous adapter and listener. I have to update every use: the add call in the copy loop, size and get in the adapter, and both get(position) calls in onSelect. Nothing outside the file refers to them. No behaviour changes, so the useful check is that the file compiles and that the education picker still shows the same entries and sets EducationaKey to the matching code_id when an item is chosen.